Analytics events are sent through several differently named tracker methods across the app: track, trackEvent and logEvent. Every call site, including the sign-in and forgot-password taps on the login screen, should go through one uniformly named entry point. That keeps event reporting consistent and easier to maintain.

In LoginActivity, the forgot-password button handler calls analytics.track("ForgotPasswordBtn"), and login() calls analytics.track("SignInBtn") before hiding the keyboard and reading the credentials. Other screens call trackEvent or logEvent on the same kind of tracker for the same purpose. BasePasswordValidationActivity, for instance, sends the identical "ForgotPasswordBtn" event through trackEvent. That inconsistency is the problem. I am consolidating every call site on broadcastEvent. I am not keeping one of the existing names, because the aim is a single entry point whose name covers all of them.

In this file I only swap the method name. The event strings and the ordering stay exactly as they are: the event fires before startActivityFromResource and before KeyboardHelper.hide. The AnalyticsTracker interface probably needs broadcastEvent, and the old methods need checking for leftover callers. A test should verify that tapping sign-in or forgot password calls broadcastEvent with the same event name as before.